When a user picks club payment and goes to pay-by-score, coming back to the home screen sends the taxi request whenever club payment is still checked. This happens even if the user backs out without paying any points. A taxi should be requested only after the points have actually gone to the wallet. Otherwise rides get ordered that nobody paid for.

Today the destination-changed listener in SelectTaxiProviderModalView reacts to any return to the home destination. If the view is no longer attached to the window, it removes itself. Then, if binding.paymentClub is checked, it calls sendTaxiRequest. The only thing it looks at is the checkbox, so pressing back from pay-by-score triggers the same request as a successful payment. The listener needs a signal that pay-by-score finished with the club-to-wallet success. The least intrusive carrier is the savedStateHandle of the home back stack entry. Pay-by-score writes PAID_BY_SCORE = true on its previousBackStackEntry just before navigateUp. I can use that entry because it is the home entry that becomes current again.

In the listener I read the flag from controller.currentBackStackEntry and consume it with remove. A later unrelated return to home therefore cannot reuse a stale true. Because remove only runs after the checkbox check, the key could linger if the user unchecks club payment after a paid return. That is probably worth a look. The comment in onAttachedToWindow should also mention the new condition. Tests should pin down that a request goes out after a paid return, that none goes out after a plain back, and that a second return does not send again.